The coroutine lambda classes such as AdsIdInfoFetcher do not build cleanly. In their invoke bridges, the result of create is cast straight to the class itself, and the Java compiler rejects or flags that cast. The classes also implement the raw Function2 interface. They should compile without errors or raw-type complaints and keep their current runtime behaviour.

Right now AdsIdInfoFetcher implements raw Function2. Its invoke(Object, Object) casts the scope to CoroutineScope and calls create with it. It casts the result to AdsIdInfoFetcher and runs invokeSuspend(Unit.INSTANCE). Per the comment, every call builds a fresh instance, so no state is shared between runs. create probably returns a Continuation parameterised with Unit. SuspendLambda is probably a Continuation over Object. If so, javac sees two provably distinct parameterisations and refuses the direct cast as inconvertible, even though at runtime the object really is this class. Routing the cast through Object first makes it a checked downcast that compiles and behaves the same at runtime.

I also want Function2 written as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the override is unchanged and the raw-type warning goes away. I am keeping the lambda class rather than rewriting it, to avoid touching the coroutine machinery. The same pattern needs fixing in each sibling SuspendLambda class that does this cast, including the cache, popup and tracker continuations. A compile of the module is the main check, and a test should confirm that invoke still returns invokeSuspend's result.